Several problems in the persistent object handler. Java-serializing it closes the caller's object stream, so nothing else can be written to or read from that stream afterwards. Reading a stored object that is missing or unreadable can hand back a half-filled object instead of nothing. `put` reports a valid key even when the object could not be written to disk. The handler should leave the caller's stream usable, return null when an object can't be read, and return -1 from `put` when the write fails, so callers can tell the data isn't there.

In the custom Java serialization hooks, `writeObject(ObjectOutputStream)` wraps the stream in a buffered GZIP data stream, writes, flushes, then closes the wrapper. That close passes down to the caller's `ObjectOutputStream`. `readObject(ObjectInputStream)` closes its wrapper the same way. So if the handler is one of several objects in a stream, everything after it is lost. Simply dropping the close on the write side isn't enough, because GZIP only writes its trailer on finish or close. I'll keep a reference to the `GZIPOutputStream`, call `finish()` on it, and then flush so the buffered bytes reach the caller's stream. The read side just stops closing. The sibling hash map and data handler hooks have the same close and need the same fix.

The keyed `readObject(Long key)` catches IOException, prints it, and then returns whatever `writable` holds. For a missing file, or one that fails partway, that is a partially read object. The comment even documents this. It should return null from the catch, and the comment should say so.

`put` returns `myKey` no matter what happened inside `writeObject(myKey, key, writable)`. I believe the write only records the key in `data` on success, so I'll return the key only if `data.contains(myKey)` and -1 otherwise. That needs a check that the keyed write really skips recording on failure. The Javadoc should mention the failure case.

Tests should cover three things. First, a missing stored key returns null. Second, `put` onto a path blocked by a directory returns -1, and a later `get` for that key returns null. Third, writing a data handler, this handler, a hash map and a trailing string into one object stream, then reading all of them back and getting the string intact.